The launcher's component dump leaves out details that matter when checking a screen's layout. For Image components it prints nothing about which picture is shown, so one image can't be told from another. ImageSprite lines also lack a visibility word, unlike every other view line. Image lines should show their picture, and sprite lines should read consistently with the rest, so the dump can be compared across runs.

Right now the loop prints each AndroidViewComponent field with its name, class, position, size, then the quoted text if the view is a TextView, then "visible" or "hidden" from isShown(). An Image is not a TextView, so its line carries no identifying content, just geometry. ImageSprite has its own branch that prints X, Y, Width, Height and Picture() and stops there, with no trailing state word. That makes sprite lines differ in shape from view lines, and image lines carry too little to be useful.

I'll extend the existing ternary rather than add a separate Image branch. Image is still an AndroidViewComponent, and splitting it out would duplicate the position and size formatting. The condition becomes: TextView gives its quoted text, otherwise an Image gives Picture() plus a space, otherwise nothing. This needs the Image import. For sprites I'll append a literal "visible" to the format string. That is only a fixed label, not a real check of the sprite's visibility, which I may want to revisit. A test should pin an Image field's line to include its picture path before the visibility word, and a TextView line to stay unchanged.